The offline sync settings factory is written against types with unclear names: the factory interface, the provider wrapper, the three metadata annotations and the coroutine dispatcher type. Nobody can tell from the source what these are, and sibling factories (jurisdictions, profile, common user, service detail) have the same problem. I want this factory to state plainly that it is a Dagger factory producing OfflineSyncSettings, that it takes Dagger providers, and that its dispatcher is a kotlinx CoroutineDispatcher, with constructor and create() signatures matching the sibling factories.

Right now OfflineUseCaseFactory implements h_2<OfflineSyncSettings>, stores five t_2<...> fields, and carries the annotations e_2, w_2 and x_2("javax.inject.Singleton"). The dispatcher dependency is typed as m0_2. The structure is clearly a Dagger factory: the class holds providers for OfflineRepository, UserGroupManager, JurisdictionsUseCase, the dispatcher and Logger. Per the class comment, the first three go through the constructor and the dispatcher and logger are set as fields afterwards, and a static create() builds the factory from the same five providers. The names hide that shape. The "javax.inject.Singleton" string in x_2 tells me it is ScopeMetadata, and the other two annotations sit in the positions where DaggerGenerated and QualifierMetadata go.

I'm mapping each unclear name to the type it plays. h_2 becomes dagger.internal.Factory, t_2 becomes dagger.internal.Provider, and m0_2 becomes kotlinx.coroutines.CoroutineDispatcher. The annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata with the same "javax.inject.Singleton" value. I'm using dagger.internal.Provider instead of javax.inject.Provider because the sibling factories in app.settings3 and the service factory are moving to dagger.internal.Provider too, and the constructor and create() signatures have to line up with whatever wires these together. The field names stay as they are, including the oddly named settingsProvider, clockProvider and preferencesProvider. Renaming them would touch every caller for no behaviour change, so that belongs in a separate piece of work.

The body of get() and the code that sets the dispatcher and logger fields don't need edits. They only call get() on the providers, and dagger.internal.Provider probably still exposes that. I still need to confirm that the component or module code calling OfflineUseCaseFactory.create or its constructor passes dagger.internal.Provider instances. If any caller still holds the old provider type, the call won't compile. Any place that passes a dispatcher into OfflineSyncSettings must also supply a CoroutineDispatcher and not m0_2. The remaining factories not yet converted need the same treatment so that the old names can go away entirely.

A test should build the factory through create() with stub providers for all five dependencies. It should then check that get() returns an OfflineSyncSettings built from the repository, user group manager and jurisdictions use case, with its dispatcher and logger fields set from the corresponding providers. A compile check that the factory can be used as a Factory<OfflineSyncSettings> pins the interface mapping.